Game plugin APKs are downloaded into, and installed from, a folder on shared external storage, where any other app can drop or swap a file. They should live in the app's own files area instead, and every place that downloads, finds or installs a plugin should agree on that one folder.

Right now `DownloadManager.getDefaultDirectory()` builds its path from `Environment.getExternalStorageDirectory()` plus the package name and "/plugin". Many callers don't even use it. `GameCellUtil`, `CellLoadingActivity`, `GameBodyManager` and the cell click listener each hard-code "/sdcard/" plus the package name. `DdzClickListener` hard-codes a different package's folder entirely. `PluginUtil` and `GameSavedIntentService` go through `ExternalStorage`. So paths can drift apart, and whatever sits in that world-writable folder gets handed to `RePlugin.install`.

I'll point `getDefaultDirectory()` at `getFilesDir()/plugin` and route the other callers through it, so there is one source of truth. `GameCellUtil` instead joins `getFilesDir()` with its `PLUGIN_PATH`, which I need to check still resolves to the same folder. The folder may not exist yet. `prepare()` and the asset copy already create it. Plugins left on external storage won't be picked up, so they will probably be re-downloaded unless the installed-version pref covers them. A test should download 斗地主 and assert that `app_ddz_3.apk` lands under `filesDir/plugin`.